The service request contact form's email field comes up blank, or holds the wrong value, for signed-in users. Signing in stores the user's email under the username setting, not a separate email setting. The form should prefill the email the user signed in with so they don't retype it.

Today bindContactForm fills three of its four fields: name from FIRST_NAME and LAST_NAME, phone from USER_PHONE, and email from AppConfig.USER_EMAIL. The sign-in flow keeps the user's email in AppConfig.USER_NAME. The legacy registration test expects USER_NAME to equal the registered email after sign-in. So USER_EMAIL is probably never set on that path, and the email field comes up empty. The smallest fix is to read USER_NAME for the email field. I'll note that in the method's doc comment so the next reader doesn't "correct" it back. Setting USER_EMAIL during sign-in is the other option, but other code may already rely on how these config fields are filled, and that needs a look before touching it.

One edge case: a third-party sign-in may leave USER_NAME holding something that isn't an email. That needs checking. A test should sign in with an email, open the service request form, and check that et_email holds that email. It should also check that name and phone still prefill as before.